Two persistence paths on file attachment records misbehave quietly. Deleting a row with a stale lock id, or a row that no longer exists, removes nothing and reports no error, so a concurrent change can be lost without the caller knowing. A delete that matches no row under lock checking should fail with the standard YFC0010 error and name the statement it ran. Batched updates also break when the create user, create program or create timestamp fields are flagged as changed. The values and placeholders stop lining up, so columns get wrong values or the batch fails. Those fields should be written correctly.

In `delete`, the statement binds the key, and also LOCKID when the lock id is not -1. It then calls `stmt.execute()` and ignores the result, which for a DELETE is false anyway. The row count is never read. So when a stale lock id or a missing key matches nothing, the delete does nothing and returns normally. The caller can't tell a lost optimistic-lock race from a real delete. The fix is to call `executeUpdate()` and compare the count with 1. When it differs and `lockidCheck` is set, I throw a `YFCException` with code YFC0010. I also set `ErrorRelatedMoreInfo` to the text of `deleteStmt`, which is the same kind of diagnostic the single-row update path gives. `lockidCheck` is probably the condition that already guards binding the LOCKID parameter. I need to confirm that before relying on it. The `SQLException` handling after it stays as it is.

The batch update has a separate bug. The doc comment on `getPreparedStatement` already says the batched UPDATE text includes CREATEUSERID, CREATEPROGID and CREATETS when flags 8, 10 and 12 are set. But `internal_addToBatch` binds only the modify-side fields (flags 9, 11, 13) and the fields before them. When any create flag is set, each later parameter binds at the wrong index. The batch then writes wrong data, or fails on a type mismatch or unbound parameter.

I could remove the create columns from the generated SQL to match the single-row update. But the SQL text is also the key for reusing a prepared statement, and other code may rely on create fields being written in batch mode. Binding the missing values is the smaller, local fix. In `internal_addToBatch` I add the create-user binding between table_Key and modifyUserId, create-prog before modifyProgId, and createTS via `setTimestamp` before modifyts. Each binding uses the same flag test and null check as its modify twin.

Order is the whole point here, so I'll recheck that `getPreparedStatement` appends the create columns in this same interleaved order. I also need to confirm it applies the same null conditions, because the added bindings skip null values. If the SQL adds a placeholder for a flagged null field that the binder skips, the mismatch remains. Once the order is confirmed, I'll update the `getPreparedStatement` comment to say the bindings now line up. I'll also update the `delete` Javadoc, which currently describes the missing-row case as silent.

Tests should cover these cases:
- A delete with a current lock id removes the row and raises nothing.
- A delete with a stale lock id raises YFC0010, and its `ErrorRelatedMoreInfo` contains the statement.
- A batch of updates with flags 8, 10 and 12 set, alongside modify fields and the earlier flagged columns, stores each value in its own column.
- A batch mixing entities with and without create flags still groups by statement text and binds correctly in each group.